The admin home never loads the school's events, although the student and teacher homes do. As a result, the admin's event calendars and Dashboard 1 have no stored events to show. The admin home should fetch and store the school's events when it opens, the same way the other homes do.

In the admin home fragment's setup, it currently observes only things like the notification count. It never requests the school's events. The teacher home already runs the event load through AllEventFetch, which trims the dates and stores the events. That class takes a HomeViewModel, and the admin fragment's viewModel is probably not one. So I am widening fetchAllEvent and AllEventFetch to accept ClassSectionViewModel, which both homes can pass. That is simpler than copying the fetch into an admin-specific version. The teacher home's existing call still needs a check that it compiles against the wider type.

The admin fragment wraps the load in CoroutineLiveDataKt.liveData with EmptyCoroutineContext and a 5000L timeout. It observes that LiveData through EmptyResourceObserver on the view lifecycle, so the load runs while the view is alive and only its stored side effect matters. The pre-login dashboard also gets an equivalent load, through AllEventsFetch, so its event calendar has data too. A test should confirm that opening the admin home saves events with trimmed dates, and that a failed request does not crash the fragment.